The refine-an-option workshop (job 25) cannot be opened. The screen for it is not wired in, and its captions are missing. Players should be able to open "Tinh luyện", put in an item and a refining stone, pick a stat and pay silver to raise that stat.

Right now the workshop factory in GameSrc builds screens for jobs 17, 20–23, 26, 27 and -27 and returns null for anything else, so job 25 does nothing. LangLa_ItemOptionScreen exists but is built against an older base and older widget names. It refers to Caption fields that Caption does not define: optionTab, itemTab, removeLabel, catalystLabel, defaultOptionList. So it cannot compile or show text. I move it onto LangLa_ItemTabScreen like its sibling screens, so the factory can return it. I rename its widget calls to the current ones and give Caption the tab names, button labels, slot guide, waiting text, a three-line hint on the stone and silver cost, a confirm prompt, and a one-entry default list for the dropdown. The dropdown stays disabled until slot 0 holds an item. Item also needs canRefine, which checks for an option of type 0 to 2.

The test should put an item in a slot and expect the server's cost text. Pressing confirm without a stone should give the guide text "Đặt vật phẩm và đá tinh luyện vào ô". After pressing the stone button, confirm should raise Phòng thủ from 10 to 11, use one stone and take 500000 silver.